When a user comes back from the overlay-permission settings screen to the temperature screen, the delayed follow-up after the loading dialog depends on a helper from an ad SDK package (com.ironsource.sdk.controller) whose purpose is unclear from its name. The follow-up should dismiss the loading dialog, check whether drawing over other apps is now allowed, remember that choice for the floating widget, and set the floating switch to match. The result callback should also be typed so it works with any result kind.

Right now `ActivityResultCallback` is fixed to `Any?`. For type 0 it shows `LoadingDialog` and, after 2000 ms, posts `A_2(12, activity, fragment)` from an ironsource controller package. The name tells me nothing about what runs. What the user should get after returning from overlay settings is clear: close the dialog, read `Settings.canDrawOverlays(activity)`, save it under "floatingWidget" through `fragment.preferenceStore`, and set `fragment.binding.floatingSwitch` to match. I'll write that as a lambda inside `postDelayed` on the main looper so the code says what it does, and drop the SDK import. I'm keeping the same delay. `LoadingDialog.dialog` and `preferenceStore` are nullable, so I use safe calls. `activity` has already been checked for null. I'm also making the class generic in `T`. The type-0 path gets an ActivityResult and other types get a permission map, and `Any?` made the registration sites awkward. Those call sites probably need a look so they pass the right type argument.

A test should return from the overlay screen and advance the main looper past 2000 ms. It should then check that the dialog is gone, that the "floatingWidget" preference equals the overlay grant, and that the switch's checked state matches. It should cover both the granted and the denied case.